On the match-record list, a failed "load more" request hides the entries already on screen and shows the empty placeholder. Switching dates quickly can also let a slow reply for the old date fill the list. Keep loaded entries and show only the selected date's results.

Right now onError always sets lvZhanji to GONE and llZan to VISIBLE, so a paging failure wipes out a list that already has data. The placeholder should only appear when zhanjiList is empty. When the failure happens during a bottom-of-list load (isBottom), the page counter has probably already been advanced, so I decrement ZhanjiFragment.this.count. I also set querying back to true, which I take to be the flag that lets the next scroll to the bottom ask for the same page again. Otherwise that page would be skipped or paging would stall. The qualified name is needed because a local named count shadows the field inside this method.

The second problem is in onResponse. A reply that arrives after the user has picked another date is still parsed and shown. I compare the count captured for this request against the current index and return early when they differ. That return comes before Loading.closeLoading, so the newer request still owns the loading indicator. I prefer this to cancelling calls, because the callback can check it cheaply. I still need to confirm that count and index really hold comparable date values at this point. A test should cover three cases. A failed page load keeps the list and retries the same page. A failure with nothing loaded shows the placeholder. A stale reply leaves the list unchanged.